The ad loaders record load failures through a tangle of differently named methods: reportError, reportFailure, recordFailure, reportLoadError. The same operation should have one consistent name across every loader, so error-reporting code reads the same everywhere and is easier to maintain.

In NativeAdLoader2, both static helpers, reportLoadError and reportErrorMessage, pass the incoming string to nativeAdLoader2.reportError. Each wraps the call in timing code that only prints when elapsed time exceeds a huge constant, and that timing code stays unchanged. From how the name is used, reportError probably just stores the error message on the loader. Sibling loaders do the same job under reportFailure, recordFailure or reportLoadError. I'm settling on setErrorMessage because it says what actually happens: the message is stored. Reporting the failure is a separate step, which callers elsewhere handle with onLoadFailed(0, getErrorMessage()).

In this file the change is only a rename at both call sites, with the argument and surrounding logic kept as is. The base-class method, and every other loader that calls it, has to switch at the same time, or compilation breaks. I still need to check for remaining callers of the old names. A test should confirm that after either helper runs, getErrorMessage returns the string that was passed in.